On the video trim screen, a clip longer than the thumbnail strip shows the wrong start time after the left handle is dragged. The leftover part past the last full thumbnail is counted even while the end of the strip is off screen. That leftover should count only when the strip's end is visible, so the trim range matches what the user sees.

After the handles move, VideoCropPreviewFragment works out the range by calling thumbScrollListener.onScroll itself. It passes thumbItems.size() as the visible item count. The horizontal list's onScrollChanged passes row.getChildCount(), which is also every item. So in both paths the listener is told that the whole strip is on screen. It probably tests first plus count against the total to decide whether the end shows, which means the leftover time always gets added. A short clip hides this. A clip with more thumbnails than fit on screen does not.

I'll give AbsHListView a getLastVisiblePosition that finds the last child whose left edge is before getScrollX() + getWidth(). Both callers will then pass last − first + 1. Fixing only the fragment would leave real scrolls wrong, so the shared list view is the right place. If the row is not laid out yet, it falls back to the last child, which gives every item, as today. The test uses a 41 s clip, drags the left handle five thumbnail widths, and expects the start to read 00:09.900.